Every screen test has to remember to turn clicks on in its setup before a tap does anything. If a new test forgets, its taps can quietly do nothing and the test fails in confusing ways. Tests should be able to tap any view and have it reliably reach its click handler, with no per-class setup step, using the same shared test helper class they already use for waiting and reading screen text.

Right now each test class, including this phone-state one, starts its `setUp` with `Screens.enableClicks()` and later drives the UI through `Screens.tap(...)`. Whatever `enableClicks` switches off is probably some app-side guard against rapid or repeated clicks. That guard belongs to "how to tap in a test", yet it is spread across every setup method. The keypad test even taps several digit keys in a tight loop, so it depends on that switch having been flipped. I want tapping to carry its own precondition. I'll give `AppTestSupport` a tap helper next to `idleUntil` and `screenText`, and drop the `enableClicks` call from each `setUp`. This setup keeps only its `APIConstant` resets. A shared base class or JUnit rule would also work, but it still relies on each class opting in, and these tests already lean on `AppTestSupport` for everything else.

Navigation stays on `Screens.next` and `Screens.nextName`. Only tapping moves. I still need to check whether any remaining caller of `enableClicks` or `Screens.tap` exists in files I'm not editing here. A test should pin down two things. First, a tap with no prior setup reaches the listener. Second, back-to-back taps on the same or different views each register, as in the digit loop and the two submit taps here.